The launcher history manager's complication source is typed as opaque, unclear types (ComplicationSource in the factory, pc in the manager), and saving history calls an unclear method x(). Use the real Wear complications update API so the code reads clearly and the most-recent-app complication visibly refreshes when history is saved.

Right now createLauncherHistoryManager builds a complication source with WatchFaceUtilKt.createComplicationSource for the MostRecentAppProviderService component. It stores the result as a ComplicationSource and passes it to LauncherHistoryManager. The manager keeps it in a field whose type is pc, and saveState calls persistence.x(). Those names say nothing. What saveState actually does is ask the complication provider to refresh, so the most-recent-app complication shows the new history. I plan to type the value as androidx.wear.complications.ProviderUpdateRequester across the factory, the constructor and the field, and to call requestUpdateAll() in saveState. That states the intent and uses the real library API.

The factory and the manager have to agree on the type, so I change both together. createComplicationSource probably needs its declared return type changed to ProviderUpdateRequester, and I still need to check that. I also need to find any other callers or fakes that pass a pc. A test should confirm that saveState triggers exactly one requestUpdateAll on the requester it was given.